The system-message test covers the notices list and the answered request, but nothing covers the debug screen (TestActivity) that no part of the app opens. Its button logs the system sender's stored messages and then the answer's code. That path could break without anyone noticing. The test should also drive the screen's button and check that the log ends with a successful answer code.

SysMessageTest brings up the app against a test backend and waits for a system notice. It answers the request and then waits until the first notice row's tv_yes button is GONE. That is where the test stops. TestActivity is a debug screen that nothing in the app starts, so its tv1 handler never runs in any test. As I understand it, that handler looks up the system sender's stored messages and logs them under the "TestActivity" tag, and then it logs the answer's code. Notices are not stored because of ZMSysMsg's tag, so the list part is expected to be empty and the code is what matters.

I'll extend the same test instead of writing a new one, since the backend state it needs, with the answer already given, exists only at that point. I build TestActivity with Robolectric.buildActivity(...).setup() and click tv1. Then I poll ShadowLog.getLogsForTag("TestActivity") with the existing await helper, which runs the main looper's clock, until some entry ends with " 0 success". Matching the end of the message keeps the check independent of how the stored-message list is printed. The check does pin the code and text of the answer. I need imports for TestActivity and ShadowLog. ShadowLog probably only captures entries if logging to it is enabled or the config allows it, so that still needs a look.